The Background builder exposes a pile of duplicate alias methods for fill colour, border colour and corner radius. Callers pick different names for the same thing, so the code reads inconsistently. Reduce the surface to one short alias per setting and have callers use it consistently.

Background already has the real setters: setDefaultColor, setStrokeColor, setStrokeWidth, setCornerRadius and setCornerRadii. On top of those sits a block of chainable aliases. setSolidColor, solidColor, color and fillColor all forward to setDefaultColor. strokeColor and borderColor both forward to setStrokeColor. cornerRadius and radius both forward to setCornerRadius. There are also strokeWidth, radii and apply. The aliases add no behaviour; they just let callers spell the same call several ways. I'll keep color, strokeColor, strokeWidth, radii and apply, and drop the rest.

For corner radius I'll drop both aliases and point callers at setCornerRadius directly. It returns Background, so chaining still works, as in the MemberActivity and AppPayActivity calls. Every caller of a removed name has to move: solidColor, setSolidColor and fillColor become color, borderColor becomes strokeColor, and radius and cornerRadius become setCornerRadius. That touches TaskActivity, PopTaskActivity, HomeLeagueAdapter and UserHomeActivity, and probably other files too. A project-wide search is still needed so nothing is left that fails to compile. Behaviour should not change, so a full build is the main check.